The system-message item binding imports a `BR` class and a text binding adapter from `tablet.mine.binding` packages, and the other data binding classes in the module depend on similar helpers. The module should build against the standard AndroidX data binding adapters and the shared `com.zalsaro.common.BR`, so every binding resolves the same way.

Right now `SystemMessageItemBinding` imports `tablet.mine.binding.adapters.TextBindingAdapters` and `tablet.mine.binding.variables.BR`. In `executeBindings`, when `dirtyFlags & 0x6L` is nonzero, it calls `TextBindingAdapters.setText` on `contentView` with `messageContent`, and then always runs `executeBindingsOn(toolbar)`. The sibling bindings lean on the same kind of local helpers: `generated.BR`, `adapters.TextBindingAdapter`, `BindingVariables`, `ContextDrawables`. I want all of them to go through one shared `com.zalsaro.common.BR` and AndroidX's `TextViewBindingAdapter` instead, so nothing depends on package-local adapter classes.

I switch the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It accepts a null `CharSequence`, and the nearby comment says content can be null. I also point the `BR` import at `com.zalsaro.common`. The 0x6 check stays as it is, and so does the toolbar call. Whether this file uses `BR` anywhere beyond the import still needs a look. A test should set a message, including one with null content, and check that `contentView` shows the content text, or nothing when the content is null.